The check-tree adapter looks up the layout inflater system service from its context every time it creates a new row. This repeats work the shared base adapter probably already does. New rows should inflate exactly as they do today, without the repeated service lookup.

In getView, when no recycled view is passed in, CheckTreeAdapter calls context.getSystemService(LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, and inflates R.layout.item_tree2 with a null root. The lookup is cheap, but it runs for every new row. BaseTreeAdapter probably already holds an inflater in a field named inflater, so I'll use this.inflater. I prefer that over LayoutInflater.from(context), which would still do a lookup on each call. I need to confirm that the base constructor sets inflater from the same context before any getView call. If it doesn't, new rows would hit a null inflater.

I'm keeping the null root so the inflated layout behaves exactly as before. Nothing else in the file should refer to the LayoutInflater type afterwards, so that import can go. Context still needs a look: it may be used elsewhere in the file, and if not, its import can go too. A test should check that a new row still inflates item_tree2 and gets its ViewHolder. It should also check that a recycled view is reused without inflating again.